The choice-question fragment does not build against the current base classes and libraries. Its layout override uses a name the base fragment no longer declares, its Koin view-model import points to the old package, and it writes to a view-model field that has been renamed. It needs to compile again and keep loading its question and arguments as before.

The fragment overrides getLayoutId3 to supply R.layout.choice_question_fragment, but the override matches nothing in BaseFragment, so the build fails. I'll rename it to getLayoutId, which I expect BaseFragment declares. That still needs a check, because ReportCardActivity's base appears to use getLayoutId2. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. Other screens have moved to the org.koin.androidx.viewmodel package, so this fragment should use that package too. Keeping the old path would mean pinning a second Koin artifact, and nothing calls for that.

In the argument block, the boolean read under IntentKeys.flagKey now goes into ChoiceQuestionViewModel.isLast instead of flag. The key name and the false default stay as they are, and so do the mode read (default 0) and the subject read. Any layout binding or code that still reads flag on the view model probably needs the same rename. A test should pin down that a fragment with no arguments gets mode 0 and isLast false, and that a passed flag ends up in isLast.